The video control bar is touched from two threads without any coordination. Button taps arrive on the Android UI thread, and they clear the bar's pending actions or finish the stage directly. The video-completion callback also queues a delayed auto-advance there. Meanwhile libgdx runs the same actions on the render thread, and stage switches are expected to happen on that thread. So a tap near the end of a video can corrupt the action list or switch stages from the wrong thread. Taps and auto-advance must be reliable and must finish the stage on the render thread.

Today LauChangeBar is an Actor and also the View.OnClickListener for the Android buttons. The video completion listener queues a two-second delayed run of stage.getOnFinish() through addAction. Any button press calls clearActions in onClick. Both of these happen on the Android UI thread, while act, which walks the same action list, runs on the libgdx render thread. Nothing guards that list, so an add or clear can collide with act iterating it. The forward button also calls the stage's finish runnable straight from onClick, which switches stages off the render thread.

I could post every UI-side action change to the render thread with Gdx.app.postRunnable. But clearActions has to take effect right away, so that a pending auto-advance cannot fire once a button has been pressed, and posting would leave a window for it. Using the bar's own monitor is simpler. I make onClick and act synchronized, and I wrap the addAction in the completion callback in synchronized (LauChangeBar.this). Finishing is different: the forward branch posts finish.run() through Gdx.app.postRunnable, because it changes the stage and belongs on the render thread. The null check on finish stays. Holding the lock in onClick also covers back, play and change, which is acceptable because those branches are short. The delayed finish queued by the completion callback already runs inside act, so it stays on the render thread.

VideoBar and WordsBar share the same pattern and get the same lock treatment. In WordsBar the lock also keeps act from overwriting the word index set by a tap. A test should tap forward from a separate thread, then run a frame, and assert that the finish callback ran on the render (test) thread and not on the tapping thread.